RemoveSuggestedConnectionUseCase_Factory is written against two types whose names, F_2 and d_2, are unclear and say nothing about their role. The ioDispatcher is plainly a kotlinx CoroutineDispatcher and the class is a Dagger factory, but nothing in the code says so. That makes the wiring hard to read and hard to match against the use case's constructor. The factory should name these types directly. It must keep its current public shape, including the dispatcher-first argument order that sets it apart from the other AttendeesRepo factories.

Today the factory implements d_2 and holds a Provider<F_2> for ioDispatcherProvider next to a Provider<AttendeesRepo>. create() and the constructor take the dispatcher provider first and the repo provider second. newInstance takes F_2 and AttendeesRepo in that same order and hands them straight to the RemoveSuggestedConnectionUseCase constructor. The use case is built around a coroutine dispatcher, so F_2 is really kotlinx.coroutines.CoroutineDispatcher. By the same reasoning, d_2 is really dagger.internal.Factory. The neighbouring factories use the same pair, including SignupUseCase_Factory, AcceptEulaUseCase_Factory, GetTodoListUseCase_Factory and the inbox and schedule ones, so I am making the same substitution across all of them.

I am only changing the two imports and the type names they feed into. The field names, method names and argument order stay exactly as they are. The doc comments already say this factory puts the dispatcher before the repo, the reverse of the other AttendeesRepo factories. It is tempting to "fix" the order to match them, but any caller of create() or newInstance() relies on it, and reordering would break those calls. I keep implementing Factory raw, as the other factories in this set do. The get() body needs a look so that its return type and provider calls still line up once the field types change.

Because F_2 and d_2 are used elsewhere, every file that imports them from N5 or g3 probably needs the same treatment. Otherwise some places will compile against the old names and others against the new ones. A test should build RemoveSuggestedConnectionUseCase_Factory through create() with a CoroutineDispatcher provider first and a repo provider second. It should check that get() returns a fresh use case on each call, and that newInstance accepts the dispatcher before the AttendeesRepo.